Three defects in the application class need fixing. Each user's saved display name is overwritten by a hard-coded test name. Changed settings are not persisted across restarts. The call-state broadcast can be received outside our own app. Settings should keep the real user's name and survive restarts, and call-state updates should reach only this app.

When the settings are built, the code first fills K_DISPLAY_NAME, falling back to "未知名称" if none is present. It then unconditionally puts a fixed test string into that key, so the fallback and any real value never survive. That leftover assignment has to go so the earlier logic decides the name. In the method that saves the JSON settings, the code gets a SharedPreferences.Editor and calls putString, but never commits. So nothing is written, while mSettingParam still holds the new values in memory. I'll use apply() rather than commit(), because nothing reads a return value and an asynchronous write avoids blocking the caller, probably the UI thread.

The call-state Intent with ACTION_CALL_STATE_CHANAGE carries the call session as an extra and is sent as an implicit broadcast. Scoping it with setPackage(getPackageName()) keeps delivery inside our own package. I still need to check whether any receiver lives outside this package. A test should check three things: the display name comes from the stored value or the fallback, settings reload after the process restarts, and the broadcast Intent names our package.